The audio playback session and its collaborators hand back pending work under a project-specific result type. Elsewhere the same kind of async work is typed as ListenableFuture. The mismatch forces callers to juggle two names for one concept and blocks passing these results straight into the shared future utilities. Session refresh, bundle updates and pending-load cancellation should all expose the common future type.

AudioPlaybackSession stores its in-flight work in pendingTask typed as PendingResult. refreshSession and updateSessionInfo both return whatever serialExecutor.submit produces, wrapped with TracingIntents and run on workExecutor. cancelPendingLoad reads pendingTask and calls cancel(false) when it is non-null. The behaviour is fine; the issue is the type name. The PlaybackInfoSource and BundleUpdater interfaces that this class implements declare PendingResult, so the session alone cannot switch. Callers such as ErrorNotifier, SessionStateCallback and BackgroundTask pass these futures through FutureTransforms, Checks.logOnFailure and notifyOnCompletion, and they probably expect one standard type.

I am retyping rather than adding adapter wrappers, because wrappers would leave two parallel names in play. Both interfaces, the field, both overrides and the local in cancelPendingLoad change together, along with sibling users like MediaPlayerWrapper. The cancel semantics stay the same: cancel(false) on a non-null pending task, with no interruption. I should still check that serialExecutor.submit is typed to return the new type. A test should confirm that refreshSession and updateSessionInfo still complete through serialExecutor, and that cancelPendingLoad cancels a pending task without interrupting it and does nothing when none is set.